In the goods class list screen, switching to another category tab does not carry over the current sort and filter choices. The new page shows unfiltered results. Also, after picking a category from the dropdown popup, the screen seems to think the popup is still open. Filters should follow the user across tabs.

When the ViewPager page changes, the activity sets currentFragment to the fragment at vpClassList.currentItem, because filter callbacks only reach that one fragment. It never gives that fragment the filters the user already chose: ascs, descs, goodsSpecificationsList, goodsFactoryList and hasGoodsStock. So the new page keeps its own, probably empty, settings. I'll call currentFragment.setFilters with the activity's current values right after switching. The other choice, pushing filters into every fragment whenever a filter changes, does more work and touches pages the user may never open.

The edge case is a page whose view doesn't exist yet. Today setFilters calls binding.goodsPages.refresh() without a check, so the fragment needs a view != null guard. A page without a view should just keep the values and load with them when it is created. Separately, the popup item click dismisses classListPopWindow and resets the arrow but leaves isExpanded set, so I'll clear it there. A test should swipe to an unloaded tab with a filter set and check that the list respects it.